Tapping for directions to a department sometimes opens the maps app with a broken or wrong route. The origin address and the department's street and city/state/zip are pasted raw into the directions URL. Spaces, commas, "#", "&" and similar characters then corrupt the query. The origin and destination need to reach the maps app intact in both cases: when a typed current address is used and when GPS coordinates are used.

Today the directions URL is built with a StringBuffer that starts with `prepend`. It appends either `currentAddress` or the location's latitude and longitude joined by a comma. Then it appends `append`, followed by the department's Street1, a comma only when Street1 is non-empty, and `getCityStateZip()`. The result goes straight to `AppUtils.getDirection`. None of these values are escaped, so something like "Suite #4" or "A & B Clinic" cuts the parameter short or adds a new one.

I'll use `Uri.encode` on the user-supplied text pieces only. That means `currentAddress`, and the destination as a single string: build Street1, the optional comma and city/state/zip in an inner StringBuffer, then encode its `toString()`. The comma logic stays as it is, so an empty street still gives no leading comma; that comma just becomes %2C, which map services decode. I don't encode the whole URL, because that would also mangle the scheme and separators in `prepend` and `append`. I also leave the numeric lat/long pair raw, since digits, dots, minus signs and the comma are harmless there. `handleStrNull` still guards nulls before encoding. The only new import is `android.net.Uri`. A test should check that an address containing spaces, "#" and "&" comes out percent-encoded, and that the empty-Street1 case produces no leading encoded comma.